The expiry-date comparator that sorts nearby offers names its two dates localValidTo and localValidTo1, where the "1" actually belongs to the second offer. The null-handling branches are easy to misread because of this. The names should clearly say which offer each date belongs to, and the sort order must not change.

The lambda in NearbyOfferFetcher takes getLocalValidTo() from o1 and o2. It compares them directly when both are non-null and returns 0 when both are null. When only the second is null it returns 1, and otherwise it returns -1. The names localValidTo and localValidTo1 hide which value goes with o1 and which with o2. The "1" suffix even suggests o1 when it means o2. OfferListRequest has the same comparator with localValidTo1 and localValidTo2, which is a little clearer but still unlike this file.

I am renaming the variables to firstValidTo and secondValidTo in both places so the two comparators read the same. I am not extracting a shared helper, because that would be a structural change beyond this naming fix. Behaviour stays exactly the same. A test should pin the order for mixed null and non-null dates. While checking, I noticed that the example comment here says nulls sort last, but the branches appear to put nulls first. That probably needs a separate look.